In the Podcast24809 activity, many local variables have meaningless numbered names. There are item1 for the track picked from the list, expander2 for the expander built from the track resources, playlist2 for the playlist fetched from the playlist manager, intent1 and intent2 for the preferences and stop intents, and bool and adapter2 in the list-refresh task. A reader has to trace each one to learn what it holds. I want every such variable to have a name that says what it holds, and nothing else should change. The same cleanup is under way in the sibling podcast activities, and this file should match them.

The context-menu handler in this activity repeats one pattern many times. For track info, share, download-and-play, download only, cancel download and delete, it calls playlist.getItem(which), checks the result for null, and then works with its uri, title or type. Each of these blocks calls that result item1. The options-menu handler uses item1 again for player.getCurrentItem() in the share branch, and it uses intent1 and intent2 for the preferences and stop intents. The playlist-building code keeps the original expander and calls the one returned by fromResources expander2. Both reload paths call Podcast24809_PlaylistManager.getCurrentPlaylist() into playlist2 and copy it into the playlist field when it is not null. The refresh task's onPostExecute casts its result to a Boolean named bool and gets the adapter into adapter2.

The trouble is readability, not behaviour. Names like item1, playlist2 and expander2 suggest a second or first object that does not exist. playlist2 is the worst case because it sits right next to the playlist field. A reader could easily think there are two live playlists when the local only holds what the manager loaded before it replaces the field. The sibling activities are getting the same treatment: item2 becomes selectedItem, adapter2 becomes listAdapter, and pauseIntent2 becomes pauseTrackIntent. So this file should follow the same words where they fit.

The names I pick are selectedItem for the item at the tapped position, and audioItem for the player's current item in the share branch. For that second one I avoid selectedItem because it is not a selection, it is what the player is on. The other names are trackExpander, loadedPlaylist, preferencesIntent, stopIntent, listAdapter, and changed for the Boolean. changed fits the comment there, which says the list is redrawn only when something changed. I considered pulling the repeated getItem-and-null-check into a helper, since the code clearly invites it. But that changes structure in a task meant to be rename-only, and it would make this file diverge from the sibling activities. So I leave it alone.

The risk with renames like these is shadowing or collisions. The activity already uses item as a parameter name in the options menu, and it has locals named intent, key and pendingIntent. The new names must not clash with any of them. Each selectedItem is declared inside its own case block or if block, so the repeated declarations stay legal just as item1 did. In the reload paths, loadedPlaylist has to stay separate from the playlist field, because the code assigns playlist = loadedPlaylist. Using a name like playlist there would silently shadow the field and break the assignment. Every use site has to move too. That includes describeItem(selectedItem), buildPendingIntent with selectedItem.title, the cacheService calls, and the FROM_URI extras.

No other code depends on these names, since they are all locals. The other activities are handled in their own edits. The comments that sit next to the renamed code, about setting pendingTrack before showDialog and about repeat resetting to OFF, still read correctly after the renames.

No new behaviour needs a test. The best check is that the project still compiles. After that, a smoke pass over the context menu should confirm that share, download, download-and-play, cancel and delete still act on the tapped track. A reload should still take the manager's playlist with repeat set to OFF, and the list should redraw after the refresh task when changed is true.